The shared base class for the SDK's Robolectric tests and the test classes built on it repeat the same steps in several places. Filling and submitting the register panel of the login dialog is typed out in full in the base class, in the in-game test and in the login test. The waiting loop over shown dialogs is written twice in the base class, and the pay test keeps its own copy of "wait for a dialog holding this view id". Every repeated copy is another place to fix when a view id or a waiting rule changes. The tests should go through one shared path for each of these. What the tests check must stay the same.

Today registerVerified in the base class waits for the LoginRegisterDialog and then, inline, clicks yixin_sdk_tvbutton_fast_register, types the new name and PASSWORD into the name, password and confirm fields, and clicks yixin_sdv_tvbutton_register_login_username. InGameTest repeats the same five steps after restartGame, with newName(). LoginTest repeats them too, then checks for the "该账号已存在" toast and retypes into the same dialog. I am pulling these steps into a protected register(LoginRegisterDialog, String name) on the base class. It takes the dialog rather than finding it itself, because LoginTest keeps using its dialog afterwards and registerVerified and InGameTest can simply pass awaitDialog(LoginRegisterDialog.class).

The two wait helpers, awaitDialog(Class) and shown(String id), have the same body. Each drives the host, walks ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and matches, and stops once one is found. They differ only in the match: an isInstance test against a class, or findViewById on the resolved id returning non-null. I am moving the loop into one private helper that takes a Predicate<Dialog>, and both public helpers become one-liners. That needs the java.util.function.Predicate import. Keeping the last match matters, because the javadoc on awaitDialog says a heartbeat's tip may be shown after the wanted dialog. The helper must therefore keep overwriting found[0] and must not stop at the first hit. The isShowing check now runs before the caller's test instead of after the isInstance check. That gives the same result and avoids an isInstance test on dialogs that are not showing. awaitDialog keeps its unchecked cast to T.

PayTest calls awaitShown(String) in several places. That is probably its own private copy of the base shown(id), near newMobile, and it is likely the only reason PayTest imports ResourceUtils. I am pointing those calls at shown(...), deleting the local copy and dropping the import. I will also check that the private awaitShown name in the base cannot clash with anything left in a subclass. Since it is private, a leftover PayTest method would not be an override, but I would still rather not have two methods of that name.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. The registration tests must still reach RealNameDialog or the "already exists" toast. The pay tests must still find the order-id and reason dialogs. The in-game heartbeat test must still pick up the RealNameDialog that shows after the tip, which shows the latest-match behaviour is intact.